The data-binding classes match and notify binding variables by hard-coded integer ids such as 22, 3, 4, 6 and 21. These numbers break silently when the generated id table is renumbered. The bindings should keep working no matter how the ids are assigned.

In this binding, setVariable accepts a Product only when variableId equals the literal 22, and setProduct calls notifyPropertyChanged(22). The ids are really positions in the generated BR class. If a variable is added or renamed, BR gets renumbered and the literal quietly points at a different variable. setVariable would then return false or cast the wrong object, and there is no compile error to warn about it. The fix is to refer to BR.product by name in both places and import com.dortetor.navazandehSho.BR. The two uses have to change together, because the comment in the sibling challenge binding says the notified id must stay the same as the one matched in setVariable.

The same literal appears in several sibling bindings. 22 becomes BR.product in the product bindings, 3 becomes BR.cartItem, 4 becomes BR.challenge, 6 becomes BR.cardItem and 21 becomes BR.producer. The 0 used for the nested progress bar becomes BR._all. These all need the same treatment. Stale comments that still quote the raw numbers probably want updating too. A test should check that setVariable(BR.product, product) returns true and stores the product, and that any other id returns false.